The local variable names in the executeBindings method of CheckItemOrderInfoBindingImpl are very hard to read. Every value read from the bound CheckOrder has a name like androidxDatabindingViewDataBindingSafeUnboxCheckOrderMemo. That prefix says nothing about what the value is, and it buries the part that does. Anyone who steps through or reviews the binding for the order info item has to scan past the noise to see which view gets which value. The names should describe only what the variable holds. Behaviour, meaning every view getting the same value under the same dirty-flag conditions, must stay exactly as it is.

Today executeBindings copies mDirtyFlags into a local and clears the field. It then declares four prefixed locals: the ref order code, the memo, the checked flag, and the VISIBLE/GONE int derived from that flag. When the 0x3 bits are set and checkOrder is not null, it fills the three values from getRefOrderCode, getMemo and getChecked. It then turns the checked flag into View.VISIBLE or View.GONE. Finally it pushes the values into mboundView2, tvDesc and tvOrderCheck. The logic is fine. The trouble is that every local carries the androidxDatabindingViewDataBindingSafeUnbox prefix, which is unclear in meaning here. No unboxing helper is called anywhere in the method. The values come straight from the getters.

So the need is purely about readability. I want each name to follow the expression it holds: checkOrderRefOrderCode, checkOrderMemo, checkOrderChecked, and checkOrderCheckedViewVISIBLEViewGONE. That last name keeps the pattern of the ternary it stores, so the inline comment "read checkOrder.checked ? View.VISIBLE : View.GONE" still lines up with it. I could shorten it further to something like orderCheckVisibility. I prefer staying close to the expression-derived naming that the sibling binding classes use. That keeps this file consistent with them, and a reader can still map each variable back to its source expression.

This is a straight rename, so I need to catch every use: the four declarations, the three assignments inside the null check, the test that ORs 0x8 or 0x4 into dirtyFlags, the ternary, and the three setter calls. If I miss one, the file won't compile. I won't introduce shadowing, because no other local or field in the method has these names. The existing checkOrder local from mCheckOrder is distinct from the new checkOrder-prefixed names. I leave the edge cases untouched. With a null checkOrder, both strings stay null and checked stays false, so the text views are cleared and tvOrderCheck goes GONE. The 0x4/0x8 bits still land only in the local copy. The comments describing that behaviour stay valid as they are.

The same cleanup belongs in the related binding classes. CheckItemStandardUndoneBindingImpl and CheckItemStandardDetailBindingImpl have the same prefixed remark, memo and standardName locals. EmActivityMainBindingImpl has click-command locals named viewChangeClickJavaLangObjectNull and viewChangeClickJavaLangObjectNull100, which should become fmMainVM-based names. CommonActivityOrderFilterBindingImpl has onChange handlers named for department and project counts that actually watch selectedCommunityName and selectedProjectName. The comment there that excuses the mismatch can then be trimmed. Other files probably need the same treatment, and I'll sweep the project for the prefix.

For testing, the behaviour to pin down stays the same. Binding a CheckOrder with a ref order code, a memo and checked true should put those strings in mboundView2 and tvDesc and make tvOrderCheck VISIBLE. With checked false, tvOrderCheck should be GONE. Binding null should clear both texts and hide tvOrderCheck. A test that sets the order, calls executePendingBindings and asserts on the views would confirm the rename changed nothing observable.